Layout code reads a measured child's size through the bare fields `a` and `b` on `p1.u0_2`, so anyone reading the measure and placement logic has to guess which field is width and which is height. The size should be read through clearly named width and height accessors, across all layout callers, with behavior unchanged.

In `LayoutMeasureLambda`, mode 0 measures the child with the incoming constraints, with the minimums set to zero. It then reports a layout sized exactly to the child by passing `placeable.a` and `placeable.b` to `measureScope.S`, and it hands the placeable to `CenterOffsetLayout`. Going by how the sibling layouts use these fields, `a` is the width and `b` is the height. Nothing in the names says so, and that is the whole problem. The same pattern repeats in `LayoutMeasurer`, `CenterOffsetLayout`, `CenteredPlacement`, `ThreeSlotLayout`, `WidthScaleLayout` and others, so I am switching every caller to `getWidth()` and `getHeight()` together.

Those accessors have to return exactly what `a` and `b` hold today. I still need to check them on `p1.u0_2`. If either one clamps or recomputes the value, the sizes and positions here would shift.

Nothing else changes: the reported size stays the child's own size, and the offsets still only move the child. A test should measure a child of known size in mode 0 and confirm the layout reports that same width and height.